The main tabs screen, with contacts, chats and call history plus the side drawer, is written against short, meaningless names for support-library classes and methods: b_2, e_2.a, h_2, n_2, o_2, f_2, c_2, m.a.a.b_2, and the tab strip package com.astuetzC. Nobody can tell what the code does or check it against the real AndroidX, EasyPermissions and PagerSlidingTabStrip APIs, and it won't line up with the library versions the project actually ships. The screen should use the real public APIs and the app's own readable helper and logger names, and behave the same as it does today.

The activity works today, but almost every library touchpoint goes through names whose meaning is unclear. The drawer toggle is a b_2 whose fields e, f and a_3 get poked directly. The update dialogs build through e_2.a with h, g and e, and write builder.a.g to set the message. Fragment transactions are o_2 with i and d. The pager adapter extends n_2 and overrides h, j, s and a. The permission callbacks are f0 and k, from an interface called m.a.a.b_2. Logging goes through c_2.a with c, d and f. None of this can be checked against the AndroidX, EasyPermissions or PagerSlidingTabStrip APIs, so I am moving each call to the public name that fits its role.

Most of the mapping is mechanical, and I am checking it against how each call is used. h then g then e then a() on the dialog builder is title, positive button, negative button, create. The message field assignment becomes setMessage. getSupportFragmentManager().b() followed by i and d is beginTransaction, replace, commit. On the adapter, h is getCount, j is getPageTitle, s is getItem, and a(ViewGroup, int) is getCustomTabView, which matches PagerSlidingTabStrip.CustomTabProvider. f0 and k become onPermissionsGranted and onPermissionsDenied under EasyPermissions.PermissionCallbacks. ViewPager.i_2 becomes OnPageChangeListener, and c.i.d.a.a becomes ContextCompat.checkSelfPermission. For the logger, c maps to debug and f maps to info. The d call with an exception also goes to debug. The helper class f_2 becomes CommonUtils, with names that say what each method does: hasAllPermissions, getDeviceId, registerWorkerThread, onPermissionResult, hasPermissions.

A few spots read internal state directly, and I would rather hand them to the toggle itself. onConfigurationChanged currently copies a_3.d() into e and calls h(). ActionBarDrawerToggle.onConfigurationChanged does that work, so I call it. onOptionsItemSelected checks for android.R.id.home and the enabled flag f before calling i(). drawerToggle.onOptionsItemSelected(item) makes the same decision inside the library, so I use it instead of copying the check. onPostCreate's h() becomes syncState, and f(true/false) becomes setDrawerIndicatorEnabled.

AppSettingsDialog is currently built through a nine-argument constructor, with d() to show it. I will use AppSettingsDialog.Builder and set the theme, rationale, title, both buttons and request code 16061, then build().show(). The old call also passed requestCode1, which is 0, and a trailing null. The builder takes neither, so I need to confirm the builder defaults cover those two slots. The rationale and title defaulting from resources stays as it is.

Some renames reach past this file and need care. The settings lookup moves from store.flags.get(...).isEnabled() to settingsStore.settings.get(...).getBoolean() for both feedback_request_shown and has_referred. The refer payload's refereePhoneNumber comes from getRegistrationUsername, so I need to confirm that accessor returns the value the referral backend expects. The referrer-URI log line becomes plain string concatenation in place of the helper call. The tab strip import moves from com.astuetzC to com.astuetz. The same migration has to land in DataUsageActivity and ForwardPickerActivity, whose adapters implement CustomTabProvider and IconTabProvider, and in MyProfileActivity, where AppLogger now lives under app.logging and uses log in place of Log2. Otherwise the shared types won't compile.

For tests, I want to pin down behaviour, not names. The obligatory update dialog must stay non-cancelable with update and exit buttons. The optional one shows update and do-not-update. Back must close the left drawer while saveOnStop is false. The home button must still toggle the drawer. Selecting tab 0 must show contacts only when both contact permissions are granted. The adapter's count, titles and custom tab views must stay in step with the Tabs order. Denied permissions must still open the settings dialog with request code 16061.